The "following" feed fragment in the BBS home (followed users' posts with a recommended-users header) no longer builds. The shared pieces it depends on have been renamed or reshaped: the base page fragment, the post item listener, the post adapter, the photo preview and post-detail entry points, the share helper, the statistics helper and the refresh layout binding. The sibling feeds (prime posts, my praises, my homework) are being moved to the same API. This fragment needs the same update so it compiles and behaves as before: the same clicks, results, statistics events and auto-play.

Right now HomeFocusFragment still overrides the old callback names: onItemClick, openUserPage, onLikeClick, onFollowClick, showImagePreview, openTopicDetail and onShareClick. It implements TopicClickListener and overrides finishRefresh, finishLoadMore and setNoMoreData from the base class. It also drives the refresh layout through binding.layoutRefresh using the single-letter methods m, r and p, and stops video with Jzvd.l(). None of these names exist on the current shared types any more. The binding field is now refreshLayout, and the listener and base-class hooks now carry the names the other fragments already use, so the fragment fails to compile.

The fix is mechanical but has to be exact, because each override must match the new signature or it silently stops being an override. The detail click becomes intentPostDetail. The photo-preview result path calls intentPostDetail(viewObject) with one argument, so it relies on the listener's default position arguments, the same way HomePrimePostFragment does. Avatar taps become onIndexChanged, likes onLike, follow onReply, image taps onPicsClicked and topic taps onPositionSelected. Share becomes onItemAction, whose callback is now nullable; the body never invokes it, so that is fine. The topic interface is replaced by FocusItemListener, and I still need to check that it declares onPositionSelected with the same Int parameter. The refresh hooks become onRefreshDone, onLoadDone and setLoading. They keep their bodies but call the readable SmartRefreshLayout methods finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. setLoading still acts only when its argument is true.

Elsewhere I follow the new names and leave the behaviour alone. createViewModelFactory now takes no owner, and the header goes in through addHeaderView. Auto-play is set up through addAutoPlayVideo both at init and in onResume. The detail contract and launcher are now postDetailContract, resultLauncher, setCallback and removeItem. The removal index is still the position captured at click time, and the mpId short-circuit keeps its early return. The click event goes through StatisticsHelper.trackWithParams with the same array. TopicDetailActivity is reached through its createIntent directly instead of through a launcher object.

The preview intent follows the same argument layout as MyPraiseFragment and HomePrimePostFragment: isLikeMode, likeCount, liked, showCommentEntry, commentCount, postId, content, skuId, roundId, skuType and courseType. Both skuId and skuType receive viewObject.skuType, as the siblings do. I call photoContract.setPostObject before launching, so result[0] in the result handler is still this same object and the counts are written back before any detail opens.

Share is the one non-mechanical spot. sharePost no longer takes skuType and postType separately. It wants a single sourceCode, so I import resolveShareTag and pass it both values instead of duplicating the mapping. The title keeps its fallback to content when it is null or empty. The cover URL or resource id goes in as cover and coverId. The old call also passed formatType as the share title, and the new signature has no slot for it, so I still need to look at whether sharePost derives that heading some other way.

A test should open this feed and check several things. A normal post opens the detail with the current counts, and removing it from the detail drops the right row. A post with a positive mpId still goes to the painting detail. A preview that returns with openDetail set updates the counts first and then opens the detail. Topic and avatar taps open the right screens. Every event still fires under its shequ_gzlist key with pageKey.